On the bind-card and give-card screens, if a request for the SMS verification code fails (for example the server can't be reached), the "get code" button stays dead. The user has to leave and reopen the screen to ask again. After any failed send, the button should accept a new request, so users are not stuck mid-flow. The register and forgot-password screens have the same problem.

Each of these activities guards the SMS button with isCheckedSmsCode. The click handler sets it true and calls loadSmsMsg. The callback parses the reply as a CommonEntity and clears the flag only inside the branch where Util.handerCallBack(..., 6) returns true. So a refused or failed reply never clears it, and every later click is ignored. The comments even say so. The fix is to clear the flag as soon as any reply reaches the callback, before the success check. Only the countdown (startTime) and the success toast stay under the success branch. That keeps the flag doing its real job, which is blocking a second request while one is pending. I also update those comments. I'm assuming an unreachable server still calls this callback with some reply. I'd rather not reset in the click handler, because that would allow double sends.

The same reset applies to BindCardActivity, SendCardActivity, RegistActivity and ForgotPasswordActivity. In this card test I point K_SERVER_DOMAIN at an unreachable port, click btn_get_smscode, and wait for the "链接服务器失败" toast. Then I restore the test server's port, click again, and expect "短信验证码发送成功". I run this on both the bind and send screens, opened from the second card row. The account tests cover register and reset with a mistyped number.